The table layout misplaces its cells. A table of type STRETCH does not stretch in either direction. With left alignment, each row after the first starts where the previous row ended instead of at the margin. Vertical stretching grows cells more with every column in a row. The padding setting adds no space around or between cells. I want stretched, padded tables to put every cell where the row and column sizes say it belongs.

Right now horizontalStretch is non-zero only for STRETCH_HORIZONTAL, and verticalStretch only for STRETCH_VERTICAL. STRETCH, which should do both, gets no stretch at all. I'll have each condition also accept STRETCH. That is smaller than reworking the Type enum, and callers keep the same values. In the row loop, x is set only for RIGHT and CENTER. For LEFT, x keeps its value from the end of the previous row, so rows drift right. I need an else branch that resets x to margin on every row.

The vertical stretch uses cellHeight += verticalStretch * cellHeight / totalHeight inside the column loop. Each column builds on the already-stretched height, so the row's height depends on how many columns it has, and that height also feeds y += cellHeight. I'll compute it from rowHeights[r] each time so every column gets the same value. The horizontal stretch is probably fine, since cellWidth looks like it is set fresh per column, but I should confirm that in the lines above.

Padding does not advance x or y between cells today. I'll start each object's origin at x + padding and y + padding, and advance by cellWidth + padding and cellHeight + padding. That way the gaps fall around and between cells. I still need to check that the existing LEFT/RIGHT/CENTER inset code doesn't add padding a second time, and whether totalWidth and totalHeight already count padding, since the stretch ratios divide by them. A test should build a 2×2 STRETCH table with margin 0, padding 10 and LEFT/TOP alignment, then pin the exact coordinates of the first and last cells. That covers both stretch directions, the per-row reset and the padding at once.